Reordering favourites by dragging them in the manage-favourites list writes the new order to the database on the calling thread. Since that is the main thread, a drag can stall or crash the UI. The new order should still be saved, but without blocking the main thread.

Right now `saveLocations` calls `dao.saveSwaps(order)` directly, so the database write runs on whatever thread calls it. The drag callback ends up here from the UI, which means a Room-style write happens on the main thread. That is either rejected outright or janky. I'll keep `saveLocations` a plain, non-suspending function. Its callers, probably the view model fed by `FavoritesItemTouchCallback`, stay as they are. Inside, I'll launch the write on `CoroutineDispatchers.IO`. The other option the file suggests is to make it `suspend` like `saveRecent`, but that would push coroutine handling into every main-thread caller.

The edge case is ordering. The write now completes later than the call returns, so anything that reads the order straight away may see stale data. The test should wait for the saved favourites to reflect the swap, as it already does by polling `createdAt`, rather than assuming the write is synchronous. In the test, the list's rows also need views before `findViewHolderForAdapterPosition`, so I'll measure and lay the list out explicitly.